Requests for the main page share one cache entry whenever they use the same mainTag, even when their positionState differs. So the cached data for one position state can be served for another. Each non-zero position state should get its own cached response.

Right now fillRequest builds the cache key as "main" plus mainTag and nothing else. Yet it also sends positionState as a request parameter, which probably changes what the server returns. With the no-arg or int constructor mainTag is null, so every one of those requests lands on the single key "mainnull". A cached response for one position state can then be handed back for a different one. The cache key needs to vary on the same input the request does.

I'll add a suffix of an underscore and the positionState value, but only when positionState is non-zero. When it is zero the key stays exactly "main" plus mainTag, so existing cached entries for the default state stay valid and no one sees a cold cache. I also need to update the comment above the key, which currently says every such request shares one entry. A test should check three things: a zero positionState gives "mainnull" for the no-arg case, two different non-zero states give different keys, and a tagged request with a state gives "main" followed by the tag, "_" and the state.